The debug switch that guards the constructor-time class-reference prints is named HACK_ENABLED across many classes. That name is confusing and doesn't describe what the switch does. Every guard should read one clearly named debug-enabled flag, and the behaviour of the guarded blocks should stay exactly the same.

In CircleMorePopupWindow, the constructor and the instance initializer of the anonymous OnTouchListener on coverView each check DebugConfig.HACK_ENABLED before printing Hack.class. The same guard appears in many other classes, including scrollers, gesture detectors, fragments, the plugin host and loader, ToastHelper and the network request classes. Some of those sit in nested or anonymous classes. The change is a mechanical rename of the field the guard reads, to DebugConfig.enabled. The conditional structure and the println body stay as they are. I'm keeping every guard rather than deleting the blocks, because they probably exist on purpose to force the class reference, so touching only the condition keeps behaviour identical.

DebugConfig itself has to declare the new field with the same value and type as the old one. I still need to check whether any remaining reference to HACK_ENABLED would break the build after the old field goes away, including in files I haven't touched yet. If the field is a compile-time constant, the compiler folding it is unaffected. A build is the main check. A simple test could build each affected class with the flag on and off and confirm construction still works in both states.